Several data-layer method names do not match what the methods do. The worst case is the own-songs method that sounds like a yes/no check but actually deletes every row. Names should describe the real behaviour, with every caller kept in step, so nobody wipes data by mistake or misreads a query.

In `SongsModel`, `initState` asks the repository for song counts with system values 1 and 0. Count(1) > 0 maps to `InitComplete`. Otherwise, count(0) <= 0 maps to `DbIsEmpty`, and anything else maps to `MySongsOnly`. The sign-out path clears the account token, drops the billing cache entry, and then calls `clearAccountData` on the repository before notifying. Beneath it, `OwnSongsTable.hasAnyOwnSong` deletes the whole GS_OWN_SONGS table. `SongTable.countBySystem` and the other own-songs methods also have names that are vague or misleading. I am renaming them to plain verbs such as `clearAll`, `contains`, `getAll` and `maxSyncTime`, and `countBySystem` becomes `countSongs`. The repository probably follows with `getSongCount` and `clearAll`, so this model's calls must change with it.

This is a rename only, so behaviour must stay identical. Note that only 0 or 1 filters the count, and -1 counts every row. Doc comments that still mention `getLastSyncTime` and `getOwnSongGuids` need a look. Tests should pin the three `initState` outcomes and show that sign-out still empties own-song data before it notifies.